Right now, tapping one of the indicator dots under a carousel jumps straight to that page. We want the dots to only show which page is current, and swiping sideways to be the only way to change pages. The class doc should say the same thing.

Today each dot that CarouselView builds in its indicator loop gets a click listener that calls showPage with that dot's index, captured in a final local. So a dot acts as a navigation control as well as a position marker. I'm dropping the listener and the captured index, so the dots just sit inside the indicator and stay in the dots list. I'm also removing the tap reference from the class Javadoc so it says only a horizontal swipe changes pages. Dot sizing and margins stay the same. I'm not disabling clicks some other way, like making dots non-clickable or overriding touch handling. An ImageView with no listener does nothing on a tap, so removing the listener is enough.

Any test that drives paging through showPage to stand in for a dot tap should now check the initial state instead. In the flow test, that means the second page starts out INVISIBLE. Other tests that rely on dot clicks probably need a look too, and swipe paging should keep working.